The driver that runs the app from a list of steps can only tap a view at its middle. Some screens react differently depending on where a finger lands inside one view, such as a custom-drawn control or a view whose left and right halves do different things. Those cases can't be reached from a steps script today. I want a tap step that names a view plus a point inside it, given as percentages across and down, so scripts can press such spots. Separately, when the app fires an intent that leaves the app, the printed log line should show the intent in full, extras included.

In AppDriver, the private touch(View, dy, moves) finds the view's location in the window and puts the finger down at the view's exact middle. It then sends moves ACTION_MOVE events that drag it dy further down, then ACTION_UP. Both tap (as a fallback when nothing takes a click) and wheel use it, so the middle is fixed for every caller. To tap elsewhere I generalise touch to take fractions across and down of the view's width and height, and I pass 0.5f, 0.5f from the two existing callers so they behave as before. I prefer this to a separate raw-coordinate helper because the event loop already dispatches through the window correctly.

I add a public tapAt(target, across, down) that finds the view and touches it with no drag and no moves, then calls settle() as tap does. It deliberately skips the performClick path. The whole point is to deliver a real touch at a position, and performClick carries no position. The step parser reads tap:ID@X,Y, divides X and Y by 100 and calls tapAt. Because that parser splits on the last '@', an id or text containing '@' still works. A test should check that 0,0 lands on the view's top-left and 100,100 on its far edge, and that plain tap and wheel drags are unchanged. Fractions above 1 would land outside the view. I leave that to the script author.

I also change the outside-intent log to print intent.toUri(0) instead of the intent's toString. toUri includes the data, action and extras, so a script's output can tell which share or dial intent went out.